The slow-frame log in the caching backend's frame-fetching path gets its duration from the tracer's stop call. The tracer API is being reworked alongside other tracing cleanup, so the 10 ms threshold check should use its own elapsed-time measurement. Logging must keep working and must not depend on what the tracer returns.

Right now obtainBitmap starts a Tracer section and, in the finally block, takes the return value of Tracer.stop() as the elapsed time. It compares that against 10 ms and builds a status string from blockedOnFuture and renderedOnUiThread. The renderer is also moving from AsyncTracer to plain Tracer calls, so I want the timing logic to stop relying on whatever Tracer.stop() happens to return. The simplest option is to record SystemClock.uptimeMillis() just after Tracer.start. In the finally block I call Tracer.stop() without using its result and compute the difference myself. I pick uptimeMillis rather than elapsedRealtime because this measures a short in-process duration, and deep sleep should not count toward it.

The start time has to be captured before the try. That way the finally block can always see it, even if the early synchronized cache lookup returns or throws. The threshold and the status strings stay as they are. The import for android.os.SystemClock probably needs adding. A test should check that a fetch over 10 ms is logged with the right status, and that a fast cache hit is not logged.